When album photos are uploaded to Tencent Cloud, the follow-up work is written out twice in the upload callback: swap the cached photo paths for the cloud names, then save to the server only the names that actually reached the cloud. One copy runs when every upload succeeds and the other when uploads finish with some failures but at least one success. The two copies can drift apart. Both outcomes should go through one shared step and behave exactly as they do today.

Two places in the upload callback do the same work today. One is the branch commented as "all other types are album additions", which runs once the cloud upload has completed. The other is the completion branch where `uploadTencentFailureCount > 0` and `(type == 1 || type == 2) && isUpload && isAvatar != 1 && uploadTencentSuccessCount > 0` all hold. Each walks `cosNameList` and `imagePaths` by index while `i` is below both sizes and calls `PhotoManager.replacePhoto` for each pair. Each then copies `cosNameList`, applies `retainAll(uploadedNameList)`, and passes the result to `uploadMultiPhoto`. Because the code is duplicated, a fix to one path, such as the filtering to uploaded names, could easily miss the other.

I'll pull this into a private helper on the manager and call it from both branches. The helper takes `imagePaths` as an argument because it is probably local to the upload call, while `cosNameList` and `uploadedNameList` are probably fields it can read directly. I won't merge the two branches themselves. Their guards differ: one is the success path and the other is the failure-completion path, which must still report `ERROR_STEP_TWO_UPLOAD_TENCENT` when nothing succeeded. Only the shared body moves. The avatar and other type-specific branches stay as they are.

Behaviour should not change. The index loop still stops at the shorter of the two lists, so a size mismatch does not throw. `retainAll` keeps the order of `cosNameList`. If no name matches, `uploadMultiPhoto` still gets an empty list, just as it does now. A test should drive both paths, the all-success album upload and a partial failure with at least one success. It should check that `replacePhoto` pairs names with paths by index, and that `uploadMultiPhoto` receives only the names also in `uploadedNameList`, in `cosNameList` order. It should also cover a partial failure with zero successes and check that it still reaches `onError` and saves nothing.